The online multiplayer code uses names that don't match what the values are. The room controller's invitationId field and the manager's token field look swapped, and the session API still uses storage-style names. I want names that describe the multiplayer room and its messages so the code is easier to follow, with no change in behaviour.

Right now `RoomController.setState` sends the dispatcher a message whose type is the state and whose extra info is the controller's `invitationId` field. The comment asks callers to set that field first. Meanwhile `MultiplayerManager.token` is where `TwiddleActivity.onConnected` stores the invitation taken from the connection hint. So the field called token holds the invitation, and the controller's field is probably the token handed to calls like `acceptInvitation`, `findOpponent` or `selectOpponents`. The names are crossed. I'll swap them in both classes in one go: the controller gets `token` and the manager gets `invitationId`. Renaming only one side would leave two fields with the same name meaning different things.

This is a pure rename, so no behaviour should change. I still need to check every place that writes the controller's field before calling `setState`, and every listener that reads the extra info. Any code that still reads `MultiplayerManager.token` also needs updating. A test should confirm two things: `setState` still dispatches immediately with the message type set to the state and the current token as extra info, and the invitation from the connection hint still ends up on the manager.